In NeighbourFragment, the two ViewTreeObserver locals that measure the fragment's root view and the llHead header are named vto and vto2. These names don't say which view each observer watches. Readers should be able to tell them apart at a glance, and the naming should match MeetFragment, which does the same measurement.

Right now the setup code takes one observer from view and one from llHead, stores them as vto and vto2, and adds a one-shot global layout listener to each. The root listener records the view's size, including viewWidht. The header listener handles llHead. The trailing "2" tells you nothing about which observer belongs to which view. MeetFragment has the same pattern and gets the same treatment, so the two fragments stay in step.

The fix is a pure rename to viewTreeObserver and headTreeObserver. The listener bodies, the self-removal calls and the fields they write don't change, so layout behaviour is unchanged. I'm not moving this into a shared helper because that would change structure, and the goal here is only readability. The only references are in this method, so nothing else needs updating. There's no new behaviour to test; a build check that it compiles is enough.